The coach calendar screen's view model still calls the remote API helpers in the old style, passing the service in as an argument. The remote layer is moving to calls made on the service itself, and other view models such as the personal-training one already use that style. The calendar code needs to follow so the project builds and stays consistent. The screen must behave exactly as it does now: the link is issued on first load, busy calendars can be added, removed and synced, the link can be reissued, and the over-busy setting still works.

Today `load` reads the overview with `myCoachCalendar(api)`. If `link` is null, it calls `issueCoachCalendarLink(api)` inside its own `runCatching`, so a failed issue is ignored, and then reads the overview again. The shared `act` helper runs the given call and then tries `myCoachCalendar(api)` once more. If that read fails it keeps the old data. It shows the call's returned message, or the fixed `done` text if the call returns none. `add`, `remove`, `sync`, `reissue` and `setOverBusy` each wrap one helper: `addCoachBusyCalendar`, `removeCoachBusyCalendar`, `syncCoachBusyCalendar`, `issueCoachCalendarLink` and `setCoachOverBusy`. All of them take `api` as the first argument.

The need is only the calling convention. In the remote package these operations are probably becoming functions called on `ApiService`, as `api.personalOverview()` and `api.connectPartner(key)` are in the new personal view model. So each call becomes `api.myCoachCalendar()`, `api.addCoachBusyCalendar(url)` and so on. I considered keeping thin local wrappers with the old signature, but that would keep two styles alive and hide the move. Rewriting the call sites keeps this file in line with its neighbours.

Control flow stays as it is. The swallowed failure on issuing the link stays where it was. The `url` field is still cleared only after `addCoachBusyCalendar` returns. The `status == "error"` checks and their Russian message texts stay the same in `add` and `sync`. The `msg ?: done` rule in `act` is also unchanged. The imports probably keep the same names if the functions stay in `ru.pelvovan.app.data.remote` with a receiver, but I still need to check that they resolve. `CoachProfileViewModel` still imports `setCoachOverBusy`, so its call sites also need a look when the helper's shape changes. Any other callers of these calendar helpers need the same update.

A test with a fake `ApiService` should cover three paths. First, when the first read returns a null link, issuing is attempted, a failed issue is ignored, and the second read's overview is stored. Second, `add` clears `url` only on success. Third, `sync` with an error status shows the "Не читается" message using `lastError`, and falls back to "ошибка" when `lastError` is null.